The floating music window reaches the StarrySky player through opaque single-letter calls such as g.h().y() and g.h().j(), and reads song fields through names like k(). Nobody can tell what these calls do. The float view should use the player's readable, named API so it stays maintainable, in line with the other music screens.

FloatWindowHelper does two things with the player. When the float view is shown, it seeds the progress bar from g.h().y() and g.h().getDuration(). When it refreshes the title, it takes the current song from g.h().j() and its name from songInfo.k(). From the matching calls elsewhere in the project, these read as the playing position, the now-playing song and the song name. I am inferring that mapping from context. I switch each call to StarrySky.with() and its named accessors: getPlayingPosition(), getDuration(), getNowPlayingSongInfo() and getSongName().

ProgressUpdateTask, MusicActivity and ReadBookService need the same switch. If only some call sites move, the project will not compile, or it will mix two access paths to the same player. Behaviour must not change. The null check on songInfo stays, so the title still falls back to an empty string. The progress values are still cast to int for the bar. A check should confirm that the float title and progress match the main player screen during playback and when nothing is playing.